Every lookup through the aggregation service returns a value the caller has to cast back to the aggregate class it just asked for. This is repetitive and noisy, and a mismatched cast only fails at runtime. The result should already have the type of the class passed in, so helpers like the import statistics getters can call the accessors directly and the compiler catches mismatches. Behaviour, including failure on a missing aggregate row, should stay as it is.

Right now each getter in AggregateHelper calls aggregationService.getAggregate with a class such as AggregateImportRun or AggregateImportRunByNumberOfLines and a key array, then casts the result to that same class before reading getCount, getMaxImportLines or getAvgImportLines. The class argument already says what type comes back, but the service's return type probably does not carry it, so every caller repeats the class name in a cast. I plan to make getAggregate generic in the requested class, so it returns that type and the casts go away. I prefer this to keeping the casts or adding one typed method per aggregate class, because one signature covers every aggregate. The service implementation, and any interface behind it, needs the new signature. Inside it, a Class.cast on the looked-up value probably keeps the unchecked part in one place. Other callers across the project, and the remaining getters in this class such as getNumberOfFailedImports, still need a look for casts that become redundant.

Null handling does not change. A missing row still yields null and the chained accessor throws a NullPointerException. The Javadoc on getMaxNumberOfLinesForAllImports mentions a cast that will no longer exist, so I am rewording it to say only that a missing row fails this way. Tests should pin down that each getter returns the aggregate's value for its key, and that a missing aggregate still ends in a NullPointerException rather than null.